The fragment field for the POI waiting to be selected on the guide map is named `selectedPoiId`. That reads as if it means the current selection, but it holds a pending "focus this POI once it appears" request. Rename it so its purpose is clear and consistent everywhere it is read or reset.

In DelayedTask, the branch that handles a MarkerVisibilityListener target checks whether the fragment's pending POI id is not "-1" and listByKey is non-null. It then walks the POI items, and when one's id matches it sets savedIndex to 0, calls ModelGuideMapFragment.selectPoi, and sets the id back to "-1" so the POI isn't selected again. The logic is fine. The name `selectedPoiId` is what misleads, since the value is a pending focus target that is cleared after use, not the current selection. I'm renaming it to `focusId` and keeping the "-1" sentinel and the string comparison exactly as they are. This branch still returns whether or not a match is found.

The field itself is declared on ModelGuideMapFragment. Every place that writes it, probably wherever a caller asks the map to focus a POI, has to move to the new name in the same change, or it won't compile. A test should confirm that a pending id still selects the matching POI exactly once, resets savedIndex to 0, and then leaves the id at "-1".